TranslationEntity.hashCode builds its tag/key/createdAt base hash through helpers on StringBuilderAppender and ReflectionUtil, unlike the sibling entities. Its hashing should go through the same shared hash helpers the transcription and transliteration entities use, so the hash stays consistent and maintained in one place.

Right now TranslationEntity.hashCode builds its base hash by calling ReflectionUtil.hashScaled on tag.hashCode() * 31 and the key, then folding createdAt in with StringBuilderAppender.hashLong, each with factor 31. Neither class name suggests hashing, and AudioTranscriptionEntity and TransliterationEntity already compute the same base through CanvasStateUtils.hashScaled and a ResultStateFactory long-combining helper. Those two are moving from mixHash to combineHashLong, so I'll point TranslationEntity at CanvasStateUtils.hashScaled and ResultStateFactory.combineHashLong too, with the same arguments and order.

The rest stays as it is. Status is added and multiplied by 31, and a null translatedText still counts as 0. Before swapping I still need to confirm that combineHashLong computes the same value as StringBuilderAppender.hashLong, and hashScaled the same as ReflectionUtil.hashScaled, so the hash values don't change. A test should check that equal entities hash equally, including when translatedText is null, and pin the hash for a fixed sample entity.